In the PDF index fragment and its article subclass, the method that supplies the cover URL for the first list item is named as if it returned title text. The name misleads readers and future overrides. It should be renamed to say what it actually returns, with no change in behavior.

Today MOLPdfIndexFragment has a protected getTitleText that returns the reader activity's getCoverUrl. MOLArticleIndexFragment overrides it to return MOLArticleActivity's cover URL. Both adapters add its result as the first list item, under a "cover url" comment. In the article override, the comment even has to explain that "the title text is the cover URL". That shows the name is wrong. I'd rather rename the method to getCoverUrl than keep the old name and add more comments, because the name is what callers and overriders see.

The rename has to happen in the base class and the subclass together. Otherwise the @Override annotation no longer matches and compilation fails. Both list-building call sites change with it. I still need to search the project for any other subclasses or callers of getTitleText. The stale comment in the article override should probably be reworded too. Behavior is unchanged, so existing tests only need to confirm that the first item of each index list is still the activity's cover URL.